The profile card still pulls its colours from the older `Palette` object. Other screens, such as the name editor and the settings panel, are moving to a single shared app colour set, and the profile card does not follow them. The card covers the accent `@login` handle, the presence line, the bot description, the "added you" status, the add/remove friend button and the outlined "Код безопасности" button. Everything on it should use the same shared colour roles as the rest of the app, so a theme change reaches the whole UI and the screens look alike.

Right now the profile card takes every colour it uses straight from `Palette`. The `@login` handle and the security-code button's content use `Palette.accent`, held in `j2`. The presence text and the secondary explanatory lines use `Palette.textSecondary`, held in `r`. The bot's headline uses `Palette.highlight`. The "✓ добавил(а) вас" line uses `Palette.success` when `user.friendOf` is true. The friend toggle uses `Palette.danger` for removal and `Palette.primary` for adding. The security-code button's border is `Palette.outline`, wrapped in `c0.u_2`.

The problem is consistency rather than behaviour. The name editor is switching from `Palette.textSecondary` and `Palette.danger` to `AppColors.textMuted` and `AppColors.error`. The settings panel is leaving `CyberColors` for `AppColors` as well, with `accentSecondary` becoming `secondary` and `accent` becoming `primary`. If the profile card stayed on `Palette`, it would drift visually from the screens around it. Any later theme adjustment would also miss it.

I want to map by role, not copy literal values. The accent handle becomes `AppColors.secondary`, matching what the settings panel does for its own `@handle`. That keeps the two places that show a login in the same colour. Secondary text becomes `AppColors.textMuted` and the bot headline becomes `AppColors.highlight`. The "added you" confirmation becomes `AppColors.online`, which fits a positive reachability state. Danger becomes `AppColors.error`, primary becomes `AppColors.primary`, and the outline becomes `AppColors.border`.

One alternative is to keep `Palette` and point its fields at the new values. I'd rather not: that keeps two names for one concept, and the other screens already reference `AppColors` directly. The comment about the border should also name `AppColors.border`, so it doesn't point at a colour the card no longer uses.

The locals matter. Because `j2` feeds the handle, the security-code button and, for a friend, the friend-state line, changing it once recolours all three. Likewise `r` covers the presence line, the bot's server explanation, the non-friend state line and the "не добавил(а) вас" fallback. The conditionals stay as they are: `z4 ? j2 : r` for the friend-state line, `addedMe ? … : r`, and `z4 ? error : primary` for the toggle. The `busyState`-driven enabled flag, the `z3` bot branch and all text strings are also unchanged. Only the colour sources move.

I still need to confirm that `AppColors` exposes every role I'm using. Other files show `secondary`, `textMuted`, `error`, `primary`, `text` and `surfaceHigh`. I have to check `highlight`, `online` and `border` myself. The unseen remaining files probably continue the same migration, and `Palette` should only be removed once nothing references it.

For testing, a UI test could render the card three ways: for a bot, for a friend who added me, and for a non-friend who hasn't. For a friend who added me, it should check that the status line uses the online colour and the toggle uses error. For a non-friend who hasn't added me, both status lines should use muted text and the toggle should use primary. In every case, the handle and the security-code button should share the secondary colour, and the button border should use the border role.